The vacation planning calendar marks leave cancellations the wrong way round. A leave whose cancellation has been requested but not yet approved (it has a cancellation request time but an empty or "null" approval time) still shows as an approved leave and gets no pending-cancellation marking. Leaves with a filled-in cancellation approval time are the ones shown as pending cancellation. Employees should see which leaves are waiting on a cancellation decision, and those days should not also appear as plainly approved.

getApprovedLeavesFrom keeps a type 2 event with IStatus 3 when CancellationRequestTime is null, or when CancellationApprovalTime is empty or the string "null". So a leave with a pending cancellation request passes and lands in the approved list. The cancellation loop uses the reverse test and lists only events that have a request time and a non-empty, non-"null" approval time. Its comment says so, which means the two tests were written as a pair but with the pending state on the wrong side.

I am inverting the approval-time part of both conditions and keeping them exact complements. The cancellation loop lists events with a request time whose approval time is "null" or empty. The approved list keeps events with no request time, or with a non-empty, non-"null" approval time. An approved leave (type 2, IStatus 3) therefore always falls into exactly one of the two lists, and no day is marked both ways. I am rewriting the comment above the cancellation test to describe the pending state. The isNull check on CancellationRequestTime stays first, so the approval-time lookups run only after it, as they do now.

With this inversion, an approved leave whose cancellation approval time is filled in counts as approved again. That is probably only right if IStatus stops being 3 once a cancellation is approved. I still need to check that against the server data. Tests should cover four cases: no request time (approved only), request time with empty approval (cancellation only), request time with "null" approval (cancellation only), and request time with a real approval time (not in the cancellation list). The tests should also confirm that no event appears in both lists.